When the 我 tab loads the signed-in user's profile and the server turns the request down, the loading dialog probably never closes and the tab is left waiting. Being turned down can mean the stored phone number matches nobody, so the answer has no data, or the phone lookup fails with a server error. Either way the wait should end. The dialog should close, and the tab should stay usable with an empty name instead of hanging. Otherwise users are stuck behind a spinner.

The 我 tab opens a loading dialog, then asks the backend for the user found by the phone number stored under "user_phone" in ShareUtil. My guess is that the success path closes the dialog only after it reads the data object. That means an answer with no data, or a failed call, never reaches that step. I still need to read the fragment's callback code to confirm this and to see where an exception or early return skips the dismiss. The fix I want is to close the dialog on every path: success, refusal and error. Parsing is attempted only when data is present, and the name field is left empty otherwise. I don't want the close tied to whether parsing succeeded.

For the test, I set up one signed-in user and run two rounds, each on a fresh MainActivity. In the first round I overwrite "user_phone" with a number that has no user, 13800000629, so the answer carries no data. In the second round I put a null user at key 0 in backend.users, which makes the lookup by phone fail with a 500. In each round I click btn_me and wait for me_tv_name to appear. Then I take the latest dialog from ShadowDialog, wait until it is no longer showing, and check that the name text is "".

There are edge cases to watch. The dialog captured has to be the one this click opened, so I read it only after the tab view exists. In the second round the "user_phone" value changed in the first round may still be set. That is fine, because either condition fails the request. Sibling tests for the circle feed and the find lists pin down similar "failed pull stops spinning" behaviour. This is probably the same kind of fix applied across those screens.